The helper that taps a video on the home list and opens the landscape player lives only in the player tests, and it always taps the first video row. A new suite of collection tests needs the same step, with favourites, downloads and opening the player from another tab. Those tests should not have to copy the helper. The player-opening step, and the title it records, should be usable from any test class built on the shared test base, and a test should be able to choose which row of the home list to open. The player tests should keep checking exactly what they check today.

Right now PlayerTest holds a protected openedTitle field and a protected openLandscapePlayer(HomeActivity) method. The method finds the home screen's recycler_fragment list and takes row 1's item view. It reads the title from mTextViewImageItemTitle into openedTitle, clicks mImageViewImageItemImage, and then uses follow from AppTestBase to start the LandscapeActivity that the click launched. Five tests here call it: the play counter one, the full-screen one, the favourites one, the download one and the share one. Several of them rely on row 1 being video "23" and on the title being "Memories Love 23".

I'm adding a CollectionsTest that extends AppTestBase. Its downloads-tab test has to open the player from the home list the same way. Since PlayerTest and CollectionsTest are siblings, the helper can't stay in PlayerTest. I'll move it up into AppTestBase and give it a position parameter, which gives openLandscapePlayer(HomeActivity, int). The base class then needs to import LandscapeActivity. openedTitle moves up along with the helper so that whichever subclass opens the player can read it back. The other choices are to copy the helper or to make CollectionsTest extend PlayerTest. Copying means two versions that drift apart. Extending would run every player test a second time under the collections suite.

In PlayerTest, every call becomes openLandscapePlayer(home, 1). That keeps the current behaviour exactly, so the asserts on "Memories Love 23" and on backend video "23" stay valid. I'll keep text(Activity, int) in PlayerTest because nothing else needs it yet.

While working in AppTestBase I'm also splitting follow. One overload waits for the next started activity and returns its Intent. The typed overload calls that, checks the component class name, and starts the activity. Some flows probably start an activity that the test only needs to inspect, not launch, and this serves them. Separately, I'll clear FileProvider's static sCache during setup. Download and share build content URIs, and a provider cached from one test could leak into the next test's app context. With more download-related tests coming, that seems likely to cause failures that depend on test order.

Edge cases: position is passed straight to row. A position that isn't loaded yet depends on how row behaves, and I still need to check that. openedTitle is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. For testing, the existing PlayerTest cases need to pass unchanged with position 1, which shows the move kept the behaviour. CollectionsTest then exercises the shared helper from a second class. It should confirm that the downloads flow opens the player through it, writes the file, and that the cache reset lets download tests run in any order.